The drawer-closing click handler, along with other drawer code, calls DrawerLayout through single-letter methods (l, h, d). That makes it hard to tell what each check does or why the click is consumed. The calls should use the readable DrawerLayout method names so the logic can be followed and maintained.

In onClick, the handler casts target to DrawerLayout and returns false unless the static DrawerLayout.l(view) passes and h(view) is not 2. Otherwise it calls d(view, true) and returns true. Reading it takes knowing what l, h and d mean. The Javadoc even refers to the call only as "Only then is d called with true". Single-letter calls also appear in the edge-drag callback, the peek runnable, the navigation listener and tests, so renaming only here would leave the codebase split.

I'll use isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and change the comment to name closeDrawer. The behaviour must stay exactly the same. The lock-mode comparison against 2 stays a literal. Every call site, including f, r, v, b and c elsewhere, needs updating in step. Tests that call f and r must switch to findDrawerWithGravity and setDrawerViewOffset too. A test should confirm that clicking an open, unlocked drawer closes it and returns true, and that a closed or lock-mode-2 drawer leaves the event unhandled.